ConfirmDialog can skip showing itself on a finishing Activity, but only when it was constructed directly with the Activity. If it gets a wrapped context, such as a ContextThemeWrapper around an Activity, the finishing check is bypassed and show() can fail for lack of a window. Wrapped contexts should get the same quiet skip.

Right now show() checks `context is Activity` and, if so, returns early when `isFinishing` is true; otherwise it calls super.show(). That type check only matches the exact object passed in. Dialog setups commonly hand over a ContextWrapper, for instance a themed wrapper, whose base is the Activity. In that case the check is false, the finishing guard never runs, and the show that the comment warns about goes ahead.

I'll add a small private helper in the companion object that walks the chain. It loops while the context is a ContextWrapper, returns it if it's an Activity, and otherwise steps to baseContext. It returns null when the chain ends at a non-wrapper, like the base application context. Since Activity is itself a ContextWrapper, a direct Activity still matches on the first step, so existing behaviour is unchanged. When no Activity is found we still call super.show(), as before. A test should show that a finishing Activity wrapped in a ContextThemeWrapper skips the show, and a non-finishing one still shows.